BaseCard spells out fully qualified names where simple names would do: the smart-card or encrypted-disk adapter field and its construction use `com.taisys.model.Card`, and the status-word parsing calls `java.lang.Integer.parseInt`. This clutters code that is already dense with hex status-word handling and makes the class look unlike the rest of the codebase. I want these references written with plain type names, with no change in behaviour: the same adapter instance and the same return values for every status code.

Today the `mcc` field is declared and built as `com.taisys.model.Card`. The two status-word translators call `java.lang.Integer.parseInt(..., 16)` for the "6C", "66" and "63C" prefixes, and the JCard variant also uses it for the "61" GetResponse prefix. The "63C0" check runs before the general "63C" branch and returns -16, and unknown codes fall through to the `errcode` / `errcodeJcard` maps. None of that logic needs to move. Only how the types are spelled changes, so this is purely a readability fix.

Writing `Integer` instead of `java.lang.Integer` is normally free because `java.lang` is imported implicitly. The one trap is a class named `Integer` in the same package or brought in by an import, which would shadow it. I still need to check that nothing like that exists. Writing `Card` instead of the qualified name only compiles if `com.taisys.model.Card` is already imported, or if this class lives in that package. The import block ends with `java.util.HashMap`, but I still need to confirm whether a `com.taisys.model.Card` import or wildcard is there, and add one if it isn't. I also have to make sure no other `Card` type is imported, or the field would quietly bind to the wrong class. I'll keep the qualified-name approach out entirely rather than mixing styles within one file.

Since behaviour must not change, a test should pin down the parsing results in both translators. "6C1F" should still give 31, "63C0" should give -16, a "63Cx" code should give its retry count, and in the JCard method a "61xx" code should give its length. A default-constructed BaseCard should still hold a non-null `com.taisys.model.Card` in `mcc`.